The generated callback-interface glue for the REST client still converts strings through the old FfiConverterString path, while the other bindings are moving to a shared string converter. Strings crossing the native boundary should go through one converter, so that encoding and decoding behave the same everywhere.

Today the REST client callback glue lifts the incoming `url` with FfiConverterString.lift. When the async call fails with an unexpected error, it also lowers `e.toString()` with FfiConverterString.lower and hands the result to uniffiHandleError with status 2. The FileClient glue is getting the same treatment, and RustCallHelper.checkCallStatus already decodes status-2 panic messages with StringConverter.INSTANCE.liftFromBuffer. Leaving this file on the old converter would keep two string paths alive. The natural swap is liftFromBuffer and lowerToBuffer, because they work on a raw RustBuffer with no length prefix. That matches what the Rust side expects for a top-level argument and an error message. The plain read/write pair would be wrong here, since it writes a 4-byte length prefix.

The method and options arguments and the status-1 error lowering stay on their own converters. A test should round-trip a non-ASCII string through lowerToBuffer and liftFromBuffer with no prefix, checking that the buffer length equals the UTF-8 byte count. Any remaining FfiConverterString uses elsewhere probably still need a look.